Several constructor parameters and provider fields are named after the wrong thing. In ViewEventLogger, a LifecycleOwner is called `lifecycle`, so the code reads `lifecycle.lifecycle`. In the factories, a CoroutineScope is called a dispatcher and an EventAnalytics is called a repository. Names should match their types so readers aren't misled.

ViewEventLogger takes a LifecycleOwner under the name `lifecycle`. In init it calls `lifecycle.lifecycle.addObserver`, which looks like a typo and hides which object owns the Lifecycle. The KDoc also links `[lifecycle]` as though it were the Lifecycle itself. I'm renaming the parameter to `lifecycleOwner` and pointing the doc link at it. The observer stays as it is: it logs "shown" on ON_RESUME and "hidden" on ON_PAUSE. Nothing else depends on the parameter name except Kotlin callers using named arguments, so those need a search.

The same confusion shows up in the injection factories. DispatcherViewModelFactory and ScheduleViewModelFactory hold a `Provider<CoroutineScope>` named `dispatcherProvider`. ScheduleViewModelFactory also names its `Provider<EventAnalytics>` `repositoryProvider`. I'm renaming these to `scopeProvider` and `analyticsProvider`, along with the `newInstance` parameter and the class comment that states the resolution order. These are pure renames, so behaviour doesn't change. Compiling and the existing tests should confirm it, and no new test is needed.